Several things go wrong in the product overview. After tapping sort or filter, the overview that comes back can lose its place: wrong category, brand, search text or view type. A search that was narrowed on the filter screen by category, brand or price forgets those choices. The filter screen cannot find the prices or category membership of the listed products. A lookbook's first row does not show as a picture with its title. Quick-adding a product to the cart updates the tab badges with the wrong numbers. All of these should behave correctly.

Today the sort and filter buttons in FilterFragment open their screens straight away: sort through a DispatchAdapter, filter through MainActivity.openFilter with the preview and page type. When those screens answer, the next overview is probably built in MainActivity's onActivityResult from MainActivity's own fields: preview, sorting and loading type, nav drawer id, category and brand ids, search input, and the search filter values. Nothing in the fragment writes those fields before opening the screens. So they hold whatever was last set there, and that may belong to a different overview than the one on screen.

My fix is to copy the fragment's current state onto MainActivity right before either screen opens. I'll do this in one private helper that both click listeners call first. Another route would be to pass everything through the intent extras, but MainActivity already builds the overview from these fields. Filling them at the moment of the tap keeps one source of truth, and onActivityResult does not need to change. For the copy to be complete, the fragment also needs the search filter values of its own overview. I'll read them from the arguments as "searchCategoryId" and "searchBrandId", both defaulting to -1L, and "searchPrice" as a double array. That array is null when no price range was set, and I pass the null on unchanged rather than inventing a range. Whoever builds a filtered search overview must put those three arguments in, and that builder still needs a look.

The filter screen needs the prices of the listed products, and for a category it needs to know which products belong to it. It probably reads these from AppConfig's products cache. So each time a page arrives, I put every received Recommendation into cache.products by id. When the query is BY_CATEGORY_ID, I also record the ids under the category in productIdsByKey. I take the existing set for categoryId and add to it rather than replacing it. That way later pages extend it, and the LinkedHashSet keeps the listing order. Items that are not a Recommendation are skipped. For other query types the set is still built but never stored, so the category key is not overwritten by a search or lookbook listing.

In showLookbook, the adapter's first row is currently the Lookbook object itself. The adapter's rows are Recommendations, so that row does not render as a product-style tile. I'll turn the lookbook into a Recommendation carrying its id, its title as name and fullTitle, and its image as both imgUrl and imgUrlSmall. I'll build it through Gson from a JsonObject, probably because Recommendation offers no constructor or setters for these fields. That part is worth confirming. The adapter's lookbook flag, set when the query type is BY_LOOKBOOK_ID, is left as it is.

The quick add-to-cart path calls updateTabBadges with getCartItemCount and getCartTotal, so a cart total ends up where a count belongs. The badges probably expect the wishlist count and the cart count, so I'll pass getWishlistCount and getCartCount. I should check the method's parameter order before settling on this.

Tests should pin down several things. After the sort screen answers, the overview stays in the same category and shows the new order. A filtered search keeps its category, brand and price range through another trip to the filter screen. After a few pages load, the filter screen sees the prices and the category's product ids. A lookbook overview shows its title row. And after a quick add, the cart and wishlist badges show counts.